The settings screen binding updates its title and name text views through a call named `TextViewBindingAdapter.d`, which is not the data-binding library's text adapter. The title and name should be set through the library's standard text setter, so the screen stays consistent with the library.

In `executeBindings`, the title view `mboundView3` is written when `dirtyFlags & 0x19L` is non-zero, and the name view `mboundView5` when `dirtyFlags & 0x1aL` is non-zero. Both writes go through `TextViewBindingAdapter.d`. What that method does is unclear, and it is not the public `setText(TextView, CharSequence)` adapter that data binding expects. The other binding classes in this module have the same pattern, so I am fixing them all together. The sibling screens (change bind, robot list, change info, change password) get the same rename, and the click and text-changed command adapters get their proper names too.

The fix is to call `TextViewBindingAdapter.setText` with the same arguments under the same masks. I am keeping the dirty-flag conditions as they are. The unconditional `executeBindingsOn` call on the title bar stays after these writes. Whatever adapter is in use must cope with a null value, because the view-model value can be null. A test should bind a view model, change its title alone, and check that only `mboundView3` updates. It should do the same for the name and `mboundView5`.